In the tablet reader, the buttons on the top toolbar (back, bookmark, sync, search, and the more or transfer menu) show only icons. Users can't tell what each one does without trying it, and the phone reader should match. Each top-bar button should show a short word under or beside its icon: Back, Bookmark, Sync, Search, and More, or the transfer label when the transfer button replaces More. The words should be black like the title, and the whole word should stay visible within the bar.

Today ReadActivity builds each top-bar item as a BaseItemImpl and gives it at most a tag, an image resource and a click listener. searchItem, syncItem, bookmarkItem, the optional moreItem and backItem therefore draw icons and no text. Only titleItem gets a text size and a black text color before it is added at Position_CENTER. The icons alone aren't self-explanatory, which is the gap to close.

BaseItemImpl already supports setText, and titleItem already uses setTextColor, so I don't need a new widget. I'll call setText with an existing string resource right where each item is created: pep_search, read_str_synchro, rd_bar_bookmark and hm_back. moreItem needs care because it is created conditionally, and when showTrans is set it shows the transfer icon with its own click behaviour. Its label should follow the same choice: pep_transfers for the transfer case, bookshell_str_more otherwise. Several of these resources probably aren't exposed through this module's R yet, so the R mapping needs entries for pep_search, pep_transfers, read_str_synchro and bookshell_str_more. rd_bar_bookmark and hm_back need a look to confirm they already resolve.

For the color, I'll set black on all five items next to the titleItem setup, just before the items are added to topBar. That keeps the look in one place. moreItem can be null when that branch isn't taken, so the loop over the items has to skip nulls. In the phone activity the set of items differs: search, refresh, more and back. There, refresh performs the same save-and-upload as the tablet's sync, so it gets read_str_synchro. I'm assuming those four are always built there, but that needs checking before I leave out the null check on the phone side. One oddity stays as it is: syncItem reuses the search tag. Changing tags isn't part of this.

A test should open a downloaded book in both readers and gather the TextViews under the top tool view. On the tablet it should find Back, Bookmark, Sync, Search and More. On the phone, at least Back, More and Sync. Each label must be on screen at its full measured width, so a word that gets clipped fails the test. The existing bar-height check, at least 40dp, should still pass with the text in place. The label helper should return the words rather than the views, so membership checks read simply.